The app-configuration request's lifecycle hook cancels the wrong network call. On every stop it kills whatever home-list call is pending on the shared repository, even one started by another screen, and it never cancels the configuration call. The configuration call should be cancelled only when its screen is destroyed.

AppConfigRequest is a DefaultLifecycleObserver, and its onStop reads ApiClient.getInstance().homeListCall. If that call is non-null and not cancelled, it cancels it and nulls the field. The field belongs to the home-list request, so this request interferes with a different one. Because the repository is a singleton, a stop on any screen can cancel a home-list call that a live screen stored. Meanwhile the call this request actually makes, configurationCall, is left running.

I'll switch to configurationCall and move the hook to onDestroy. The config call is made once when the screen is created, so cancelling on stop would lose it and nothing would start it again on return. I keep the null-and-not-cancelled guard and the clearing of the field, so a repeated destroy does nothing until a new call is stored. A test should check that stopping the owner leaves configurationCall alone and never touches homeListCall, and that destroying it cancels configurationCall and clears the field.